Timeouts and page sizes are written as bare numbers in many places. The sub-device config task uses 35000 ms inline, soft-AP config uses 120 seconds, and lists use 20. These defaults should live in one shared place so they stay consistent and are easy to tune.

SubDeviceBaseConfigTask sets mTimeout to a literal 35000 in its constructor, and only a comment says this is 35 seconds. The same pattern showed up elsewhere. DeviceSoftAPConfig passed 120*1000, the API manager waited 30 * 1000, and several list screens hard-coded a page size of 20, before each moved to a named constant. Scattered literals like these drift apart and are hard to find when someone wants to tune them. I'll move the sub-device default into a named constant, DEFAULT_SUB_DEVICE_CONFIG_TASK_TIMEOUT, in SmartCloudConstants under core.smartcloud, next to the soft-AP timeout that DeviceSoftAPConfig now reads from there.

The value should stay 35000 so behaviour doesn't change. The existing comment still describes it. The task keeps mTimeout as a field rather than a constructor argument, because subclasses may still adjust it and I don't want to change that. The constants class needs the new field before this compiles. A test only needs to check that a freshly built task still has a 35000 ms timeout.